The settings sheet keeps the theme-derived colour in a field called textColor and fills it with resolveTextColor(). That value is then passed to DialogUtils.applyDialogStyle, which uses it to style the dialog. It is not a text colour, so the name misleads anyone reading or changing the theming code. The same naming is repeated in the themes and language sheets. The names should describe what the value is actually used for, and behaviour should not change.

In SettingsSheet, onViewCreated calls resolveTextColor(). That function reads SavedSettingsUtils.getColorTheme and maps theme 1 to R.color.white and themes 0, 2 and 3 to R.color.black. On O_MR1 and above, the resulting textColor is handed to DialogUtils.applyDialogStyle. The value probably styles the dialog's background rather than any text, and "text colour" sends readers looking in the wrong place. So I'll rename the field to backgroundColor and the function to resolveBackgroundColor, and update the KDoc to match. I'm not going to move the mapping into a shared helper, even though the same when-block appears in three sheets. That would change structure, and what I want here is purely a naming fix.

The rename has to be applied the same way in ThemesSheetDialog and LanguageSheet, which use textColorRes/resolveTextColor. Their comments mention text, so those need updating too. The mapping, the unchanged default of 0 for out-of-range themes, the API-level guard, and the call order before applyDialogStyle all stay exactly as they are. Since nothing observable changes, a test would only need to confirm that each theme index still produces the same resource ID, and that an unknown index still leaves 0.